The floating shake button should be one draggable bubble laid over the current activity. It should stay where the user last dragged it, open the report screen on a tap, and offer a stop button while a screen recording is running. The controller that drives the button must respond to that bubble.

Today ShakeButtonController implements BubbleView.Listener and imports BubbleView. That is how it hears bubble events and turns taps into screen openings. The new bubble view in the view package has its own nested Listener with three callbacks: onBubblePressed, onDrag(xPercent, yPercent) and onRecordClick. So the controller needs to implement that interface instead. It likely already has matching methods, since the class also imports ScreenRecordingController, but I still need to check that each signature lines up, especially the percent-based onDrag. I am switching to the new nested interface rather than keeping the old one beside it. That way there is a single listener contract, and the view and the controller cannot drift apart.

Other code still needs a look. BubblePresenter probably constructs the bubble and calls setListener, so it has to build the new view with the reporting, recording and button-shown flags. Any other references to BubbleView have to move over too. A test should check three things. A bubble press opens the shake screen. A drag stores the x and y percentages. A record click stops the recording. It should also check that the stop button only appears while recording.